A cheque credit that carries only its document code (cdDoc) and has no tpDoc filled in slips past the cheque validation, so a payment in cheque can go through without any cheques being entered. Such credits should get the same cheque checks and error messages as any other cheque credit.

In the loop that sums cheque payments, each RcCred counts as a cheque only when getTpDoc() equals ETipoCredito.CHEQUE.getTipo(). But tpDoc is only a copy of cdDoc made by doSetTpDoc, and that copy probably has not happened yet when this check runs, or it can be stale. A credit whose tpDoc is still 0 is therefore left out of totalPagamento, and the "Não foram informado(s) o(s) cheque(s) para o pagamento em cheque" error never fires. The validation should read cdDoc, which is the authoritative field. I will keep the same comparison form and change only which getter is read.

I could move doSetTpDoc earlier, but other steps may depend on its current place. Fixing the comparison at its source is narrower. The doSetTpDoc Javadoc should then say that only the rateio and bank-entry steps rely on tpDoc. I still need to check whether other validation steps read tpDoc before doSetTpDoc runs. The test should build a cheque credit (code 6) with tpDoc forced to 0, expect that error, and confirm that no CHQ_LANC_CPL or RC_CRED rows are saved.